The schedule presenters and adapters still reference cryptic short-named classes and methods (`l`, `a_2`, `.b()`, `.a(...)`) instead of the real RxJava and AndroidX APIs. This makes the code unreadable and fragile to maintain. They should use the standard, readable library names while behaving the same.

Right now getSortedEvents in SchedulePagePresenterImpl streams the event list through `l.fromIterable`. It keeps events whose date equals "2020-03-" plus the zero-padded `day + 12`, sorts them by start time, collects them with `toList()` and unwraps with `.b()`. It builds the date string through `a_2.a(...)`, which apparently just returns a StringBuilder seeded with the prefix. These names are unclear and hide what the code does.

I'll switch to `io.reactivex.Observable.fromIterable`, `new StringBuilder("2020-03-")` and `toList().blockingGet()`. That matches the other presenters, which get the same treatment, and the adapter, which gets the AndroidX fragment types. I'm not redesigning the pipeline, for example by replacing it with plain Collections sorting, because the goal is readability with no behaviour change. The null input still returns an empty ArrayList. A test should check that only events on the computed date come back, in start-time order, and that a null list gives an empty result.